When a second person signs a PDF that already carries a signature, and a new page is added for their signature, the first signature no longer verifies. Co-signed contracts must keep every earlier signature valid. The applet should also pick up a card swap while it runs, so the next holder can sign without restarting it.

In EID_X509, when the signature count calls for a fresh A4 page, the code opens a full-rewrite PdfStamper to write a "_copy.pdf" with the inserted page. It then reopens that copy and calls createSignature with append set to false. Both steps rewrite the whole file, so the byte ranges the first signature covers are destroyed. The current comment even says append mode is skipped because the page insert already rewrote the file. I want both the page insert and the signature to be incremental updates, with append set to true on the page-insert stamper and on createSignature. Then each revision leaves the earlier bytes untouched. This has to change in all four places the pattern appears. Dropping the page insert is not an option, because holders are meant to get a page of their own.

The current test hides the problem and also dodges the card swap. It stops the applet and starts a new one for the second holder. I'd keep the same applet, assert Busy() is false, swap the card, and wait for the welcome text for Els Janssens. After the second signing, the test should check that the file has two pages. It should also check that signature 0 still verifies and that its signing certificate equals the first signer, which I capture before the swap. The harness should wait for an empty reader before starting an applet, so it doesn't see the previous test's card.